The settings store object is named KMV, which tells a reader nothing about what it holds: the app's small set of preferences such as first_open and app_language, kept in SharedPreferences. Give it a descriptive name so callers and tests read clearly, with stored keys and behaviour unchanged.

KMV is a Kotlin object that wraps SharedPreferences. MyApplication.onCreate initialises it, and it stores app_language and first_open. SetLanguageActivity.apply writes the chosen code through it right after SetLanguageCallback runs. The name is unclear, so anyone reading `KMV.putString("app_language", code)` has to open the file to find out it is just the app's preferences. I'm renaming the object to AppPrefs and moving the file to match. I'm not replacing it with direct SharedPreferences calls at each site, because the init-once wrapper already keeps Context handling in one place.

This is a pure rename. The key strings and the defaults ("" for app_language, true for first_open) must stay the same, so values users already saved keep working. Every reference has to follow: GuideLanguageActivity, AppUtils.getAppLanguage, MyApplication, BackgroundTask's first_open check, and the Java tests that reach the object through INSTANCE. The existing settings, guide and splash tests should pass untouched apart from the name, which shows that behaviour has not changed.